AuthManager exposes an auth session status flow that it passes straight through from the Supabase client. Nothing uses it, and keeping it ties the class's public surface to a library type. This unused property and its now-unneeded import should be dropped, with no change in behavior.

The authState property on AuthManager is a getter that returns auth.sessionStatus as a StateFlow of SessionStatus. It is the only reason SessionStatus is imported. The class already publishes its own state, such as the displayName flow backed by _displayName, and initialize() restores the stored session. So authState looks like a leftover that leaks the Supabase type to callers. I am treating it as unused, because no other code file is being changed alongside this one. I still want a project-wide search for authState and SessionStatus before deleting it, since any remaining caller would stop compiling.

I am removing it outright rather than wrapping it in an app-level type. With no consumers, a wrapper would only add code nobody reads. The import goes too, because nothing else in the file needs it. Behavior stays the same, so no new test is needed. The existing build and auth tests passing is enough.